When I open the note editor for a stop on a trip page, the text I saved comes back, but the mode I chose with it does not. Every other lookup treats a note as belonging to a page, a POI and a route. The mode lookup seems to use those same three values in a different order, so it can miss the saved row or read another one. I want the editor to reopen with exactly the text and mode I saved for that page and POI. Without that, saving again quietly overwrites my chosen mode.

In the note branch of TripToolbarClickListener, I call getBijiDesc with (pageIndex, currentId, routeId). In the same spot, getBijiPassword gets (routeId, pageIndex, currentId). insertBiji in TripButtonClickListener also writes pageIndex, currentId, routeId in that order. So the mode lookup is probably out of step with how the row is written and with what the method expects. The text loads correctly, while selectedMode comes from the wrong key or falls back to a default. I'll pass pageIndex, currentId, routeId to getBijiPassword, and I'll check its declaration to confirm that order. I won't touch deleteBiji, which takes routeId first. That is its own signature and also needs a look.

While I'm here, the owner's field for this popup is named selectedView. That reads like a selected list row, not the AlertEditPopup. I'm renaming it to alertPopup. Every use in TripButtonClickListener has to follow: save, cancel, delete, and reading contentEdit and selectedMode. The field declaration on the owner also needs updating, and so does NotePopupDismissListener, which probably clears the field on dismiss. The other showAtLocation calls, here and in SettingsFragment, will also cast the findViewById result to View. I'm doing that to pin down the expected parameter type, with no change in behaviour.

Edge cases: opening the editor for a POI that has no note should still give whatever default getBijiPassword returns. I need to check that value. A test should save a note with a non-default mode, reopen the editor for the same page and POI, and assert the mode is restored. It should also check that a different POI on the same route doesn't pick up that mode.